The cart and payment fragments (summary, cart, address) are built on a base class named `b0_2`. It exposes lifecycle hooks and helpers under short, unclear names such as `I`, `z`, `k`, `p`, `M` and `L`. Nobody can tell what these do or when they run, so the screens are hard to read, review and change. The screens should instead use the standard androidx Fragment API and its usual lifecycle callbacks and accessors, while keeping exactly the same behaviour: totals, discounts, free-shipping hints, checkout and address lists must all work as before.

SummaryFragment extends `b0_2`, a class whose name tells me nothing. It overrides `z(inflater, group)` to inflate `fragment_summary` and bind its views, and `I(view)` to do everything else. That work includes reading "USER_DATA", computing `totalPrice` and the discount, deciding the delivery charge, filling the free-shipping frame and observing `liveData`. Throughout, it reaches the host through `k()`, cast to `CartActivityNew`, `ActivityHost` or `AppCompatActivity`, and loads strings through `p(R.string...)`. From how these are used, `z` is probably view creation, `I` is post-creation setup, `k()` returns the host activity and `p()` resolves a string resource. The names hide that, and the same pattern appears in CartFragment, AddressFragment, CartUpdater and ClickHandler.

The root cause is the superclass. As long as these fragments inherit from `b0_2`, every override and helper call is tied to its vocabulary. So I want them to extend `androidx.fragment.app.Fragment` directly and use the platform equivalents. `z` becomes `onCreateView(inflater, group, savedInstanceState)` and `I` becomes `onViewCreated(view, savedInstanceState)`, which means importing `android.os.Bundle`. `k()` becomes the `activity` property and `p()` becomes `getString()`. In CartFragment, `M()` feeds `getResources()` and probably returns a context, so it becomes `requireContext()`. In ClickHandler, `L()` passed to `CouponAdapter` becomes `requireActivity()`.

I could have kept `b0_2` and only added descriptive aliases, or made `b0_2` a thin subclass of Fragment. Both leave a second, parallel API that new code might still pick up. Switching to the real Fragment API removes the indirection and makes the lifecycle order (onCreateView before onViewCreated) explicit to anyone who knows Android.

The call sites have to move together, or nothing compiles. CartUpdater calls `fragment.k()` to finish the activity when the cart empties. ClickHandler builds a new `CouponAdapter` from `cartFragment4.L()` on each click. AddressFragment overrides both hooks and also calls `k()` as a bare statement, which I keep as `activity` to stay minimal. Other fragments built on `b0_2` probably need the same treatment, and I still need to search for any remaining users. The return types stay as each fragment declared them: `View` in SummaryFragment and `View?` in AddressFragment. Kotlin accepts the non-null one as an override.

Edge cases: `activity` is nullable, whereas `k()` was used as if it always returned a host. The `as CartActivityNew` casts will throw if the fragment is detached, just as an unattached host would have broken before. I keep the casts rather than adding null handling, so this does not change behaviour. Where a non-null value is clearly required, as for the CartFragment resources and the coupon adapter, the `require*` variants make that assumption explicit. The locale override in CartFragment still writes to the shared Resources before any text is set. The free-shipping logic keeps its exact comparisons: total minus `spareIndex` compared with `>=` against the configured value, and delivery charge added only when free shipping is off or the threshold isn't met.

For tests, I want each fragment hosted in `CartActivityNew` (or the relevant host) through a fragment scenario. Checks should cover:
- the summary shows "-₹ " followed by `spareIndex`;
- the total and payable amount equal subtotal plus delivery minus discount;
- the free-shipping frame switches to the applied state exactly when the discounted total reaches the threshold, and otherwise shows the remaining amount;
- emptying the cart finishes the activity;
- the address list populates and falls back to an empty list when "USER_DATA" is empty.